The ad loaders name their reporting parameters badly. In the GDT loader, the two values passed to every `ApiClient` report call (request start, success, error, show) are called `appId` and `sceneId`. Other loaders use `posId`/`userId` or `adId`/`slotId` for the same two values. They actually carry a request ID and an advert ID, and the order is different in each method, so a caller can easily pass them in the wrong order. All loaders should name these two values the same way, after what they really are. Behaviour and reported data must stay exactly as they are.

Today every load method in the GDT loader takes two strings, `appId` and `sceneId`. It passes them, always in that order, to `ApiClient.reportRequestStart`, `reportRequestSuccess`, `reportError` and `reportShow`. Each call also carries an ad-type code (1 for splash, 2 banner, 3 interstitial, 4 full video, 6 native express) and the `"gdt"` tag. `posId` is a separate argument and goes to the SDK constructors. So `appId` and `sceneId` feed only our own reporting. In that slot, the first value is the request ID and the second is the advert ID. Neither one is an app ID or a scene ID, so the names say nothing true about the data.

The confusion comes from each loader growing its own vocabulary. The sig `AdConfig` calls the pair `adId`/`slotId`. The Baidu helper calls it `appId`/`posId` but passes it swapped, as `posId, appId`. `GdtRewardListener` calls it `posId`/`userId`, which clashes with the real `posId` and with `rewardUserId`. On top of that, the positional order differs between methods in the GDT loader. `loadNativeExp`, `loadBanner` and `loadSplashAd` take the advert-side value before the request-side one. `loadFullVideo` and `loadInterstitial` take the request-side value first. With names that don't match meaning, nobody can check a call site by eye.

I will rename the pair to `requestId` and `advertId` in every loader. The rename follows how each value actually reaches the report calls, so after it each call reads `requestId, advertId`. I am deliberately not reordering the parameters into one canonical order, even though the mixed orders invite it. Reordering would mean touching every caller. Because both parameters are `String`, a missed caller would still compile and silently swap the IDs in the reports. A pure rename keeps every argument position the same, so runtime behaviour is identical and no caller needs to change. Normalising the order can come later as its own change.

Some edge cases need care. In `loadInterstitial`, the first string is `adId`, and it is copied into `posId` for the SDK. That is a real position ID, so it keeps its name. Only the two reporting parameters change. In the GDT methods `posId` is left alone. In the Baidu helper, though, the parameter called `posId` is really the request ID, and its javadoc calls it 广告位ID. That javadoc now has to describe advert ID and request ID instead. In `GdtRewardListener`, the renamed fields also feed the reward signature: the md5 is built from `userId + posId + ts + …`, and the values then go to `reportReward`. The concatenation order must become `advertId + requestId` exactly, or the signature will change.

Beyond this file, the same rename has to go through `AdConfig`, `BaiduFullScreenHelper` and `GdtRewardListener`, along with any other loaders that follow the pattern. The dispatch code that calls these loaders still needs a look to confirm its own variable names line up. It doesn't have to change to compile, but leaving `sceneId` there would keep the confusion alive.

A test should pin down that nothing observable moves. For each GDT load method, I will capture the arguments reaching the `ApiClient` report calls for known inputs. The captured values must be the same strings in the same positions as before the rename, including the error-code argument on `reportError`. For the reward path, the computed `cjSign` for fixed inputs and timestamp must equal the value produced before the rename.